The shared test helper waitFor only drains tasks that are already due on the main looper. It never moves the clock, so frame callbacks, layout passes and animations never run while it waits. The new UI tests (drawer, toolbar, lists, ads) need those frames to settle before they assert, and today they cannot observe it.

Right now waitFor polls the condition up to 500 times. Each time it sleeps 10 ms of real time and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs messages whose time has already come. Anything posted with a delay, such as Choreographer frames, drawer slide animations, RecyclerView layout or view postDelayed work, stays queued because the fake clock never moves. Conditions that depend on that work would never turn true, and the assertTrue at the end would fail.

I'll switch the call to idleFor(Duration.ofMillis(20)), which advances the clock and runs whatever becomes due. 20 ms per step should be enough to cover a frame or so. Over 500 iterations that is plenty of virtual time for animations. The real sleep stays in place because background Rx work on Schedulers.io() still needs wall-clock time to finish. I need to import java.time.Duration. Existing callers, such as checking that the next activity started, should behave the same. The MainActivity tests around the drawer and toolbar are what exercise the new behaviour.